TaskDiffUtils builds its log ordering from a project-local comparator type and factory, not from the standard library. The ordering should use the standard Java Comparator type and the Kotlin standard comparison helpers, so that it works with ordinary comparator APIs. The three-key order must stay the same.

Right now the static comparator field is typed as MultiKeyComparator. It is built with ComparatorFactory.compareBy over three key selectors: IdPropertyReference2, SecondarySortKey (createdAt) and TertiarySortKey (lastUpdatedAt). It also holds ComparatorFactory.defaultComparator as a local default. These are custom wrappers around behaviour the Kotlin standard library already has: ComparisonsKt.compareBy with vararg selectors, and naturalOrder. The key selectors implement kotlin's Function1, so they can go straight to the standard compareBy. I will type the field, the default and the local `order` in the diff routine as java.util.Comparator. I will leave the selectors alone and not wrap them again.

The important edge case is ordering. matchesTransition depends on this order to pick the newest new log, so the keys must keep the same sequence. Null handling should also match, which probably means nulls first, the way compareValues works; that still needs a check against the old factory. Any other caller that expects MultiKeyComparator needs to be updated too. A test should sort logs that tie on id and createdAt and differ on lastUpdatedAt, and check that the newest log is still the one picked.